PlayerStatus cannot represent an explicit null for any of its fields. The class comment says Optional.Present(null) should send an explicit null, but every field is typed Optional of a non-null value, so callers cannot build that state. All eight fields should accept a present-but-null value, keeping Absent as the default.

PlayerStatus has eight fields: gameId, playerProfileId, playerUCID, gameHandle, reason, isInappropriateBehavior, isInappropriateGameHandle and interactionType. Each is an Apollo Optional of a non-null type and defaults to Optional.Absent. The class comment names Optional.Present(null) as the way to send an explicit null. With Optional<String>, though, Kotlin rejects Present(null) at compile time, so a caller can only omit a field or give it a real value. The three states the comment describes come down to two. I'll widen each type argument to its nullable form: String?, Boolean? and ResourceLocationType?. The Absent defaults stay.

I'm not adding a separate "clear" flag or sentinel. Optional already tells absent apart from present, and the nullable type argument is the natural way to carry a null inside Present. SocialPresentActionSheetTypes is getting the same widening. Code that reads these fields, probably through getOrNull or pattern matching, now sees a nullable inner value. It needs a look to confirm it handles null, and so does the code that turns these fields into the GraphQL input. The existing toString only prints the Optionals, so it is probably fine. A test should build a PlayerStatus with Present(null) for a field and confirm the outgoing input sends an explicit null for it, while an Absent field is left out entirely.